The shared static logger in com.vivo.common.log is named Logger2, which says nothing about what it is or that it is the common logger every module uses. It should carry a clear, descriptive name across the whole codebase, so callers and subclasses such as the flight SDK's LogTool read plainly.

Logger2 is a plain static logger. Each call writes one entry to android.util.Log, and it has a protected constructor so that subclasses like LogTool can extend it. Its name is unclear and reveals nothing about its role. I am renaming the class to CommonLogger and keeping its static API unchanged, so every caller only needs to switch the identifier. In SportDbHelper that means the import and the single d call in querySportRecordInfoSportId. I am deliberately leaving DEFAULT_TAG as "Logger2". The DEBUG flag is computed from Log.isLoggable on that tag, so changing the string would quietly alter which property switches debug output on.

Other sites need the same edit. Some call the class with a fully qualified name (the picker listeners), some import it, and LogTool extends it and mentions it in its javadoc. A plain rename is better than a deprecated alias subclass, because it leaves only one logger. The compile is the real test. Any file still referring to Logger2 will fail to build, so I still need to search the remaining modules for leftovers.